When the fulltext database fails to unpack, the error is silently ignored. Its progress is still passed along as if the unpack were working, and the caller thinks it succeeded. The unpack should fail loudly with the error message so that callers can react and do not go on with a broken database.

Right now unzipFulltextDatabase closes the installer, collects unzipDatabaseFlow inside runBlocking, and forwards every emission's progress to listener.reportStep with the "fulltext" tag. Emissions carry an isError flag and a message, but nothing reads them. An error item is reported as an ordinary step, and the function returns normally. The caller can't tell that the unpack failed.

I'll check isError inside the collect block and throw IllegalStateException carrying the emission's message before reporting the step. Throwing from collect cancels the flow and propagates out of runBlocking to the caller, which matches the "throws" wording I'm adding to the KDoc. A return value would also work, but it would change the signature. It would also be easy to ignore, just like today.

Callers of this function probably need a look, to make sure they catch the exception instead of crashing. A test should feed a flow that emits an error and assert that the exception carries its message, and that no step is reported for the error item.